The token-saving code in the profile-deactivation task and the legal-data submission task names its SharedPreferences local variable `sputaSharePreferences`, which is unclear and reads poorly. It should get a plain, descriptive name in both places so the code is easier to read and review. Behaviour must not change.

In both tasks, when `UERegistroResponse.getToken()` is non-null, the code opens the "UERegistroPreferences" store in `MODE_PRIVATE`, writes the token under "pref_registro_token" and calls `apply()`. The only problem is the local variable name. It is unclear, and it mixes "Share" with "Preferences" in a way that hides what the object is. I'll rename it to `sharedPreferences` and update the `edit()` call that uses it. The variable lives only inside the `if` block, but the rename could still collide with an enclosing local or shadow a field of the same name outside it. I'll still check that nothing else in each method refers to the old name.

The same block is duplicated in the two task classes, which suggests pulling it into a shared helper. I'm keeping this to a rename so the change stays trivially reviewable. The asynchronous `apply()` and the write order before `onPostExecute` also stay exactly as they are. Any test only needs to confirm what already holds: a non-null token is stored under "pref_registro_token", and a null token leaves the stored value alone.